This edge-ordering code still pulls Config from y.base and uses the edge-keyed map type from y.base. The rest of the project now takes these types from the y.graph package, and the edge-keyed map type there is EdgeSet. So this file is out of step with the code around it and probably will not compile against the current graph API. It should refer to the current graph types and keep the same ordering behaviour: building the precedence graph, breaking its cycles, and ranking the segments.

Right now the file imports Config and EdgeMap from y.base. The other graph types come from y.graph: Graph, Edge, DataMap, EdgeCursor and the others. EdgeMap shows up in four places. It is the local iMap that holds graph.createEdgeMap() while the precedence graph is built. It is the costs parameter of solveOrder. It is the remaining map in breakCycles, which is filled from Maps.createHashedEdgeMap(). And it is the nodeMap field of OrderGraph. Other files in this round already switch to y.graph.EdgeSet for edge maps, and they now use createEdgeMap() results and Maps helpers typed that way. This file should follow them.

The fix is to change the two imports, so Config comes from y.graph and EdgeSet replaces the EdgeMap import. Then I retype those four declarations as EdgeSet. I am not adding a wrapper or an adapter back to the old type. That would keep two names for the same concept, and the neighbouring files simply adopt EdgeSet. The code calls setInt on the map, and probably getInt through DataMap. I still need to check that EdgeSet exposes these accessors and is a DataMap, because breakCycles is handed a DataMap while solveOrder passes it an EdgeSet. I also need to check that the y.graph Config has the same methods this file relies on.

None of the ordering logic changes, so the tests should pin behaviour. A cyclic input should still have its cycles broken by cost. Repeated pairs should still add parallel edges with cost 1. The ranks from solveOrder should come out the same for an acyclic input and for a cyclic one.